The error branches in AppsActionHandler still report throwables through `LogProvider.logger.error(...)`. Other code now reports errors with `logError` on `LogProvider.logger`. These branches should use that same call so that every caught error is logged the same way across the app.

AppsActionHandler is a Function1 that switches on a kind value. Case 1, case 4 and the default case each cast the argument to Throwable, pass it to `LogProvider.logger.error`, and return `Unit.INSTANCE`. In other places error reporting is moving to `LogProvider.logger.logError(e)`. For example, the image prefetch catch block moves from `LOGGER.error` to `logger.logError`. This handler should follow the same convention. The fix is a one-word rename in each of the three branches. I am not adding a local wrapper, because a wrapper would just be a second route to the same logger.

Every other part of each branch stays as it is: the Throwable cast, the return value, and the non-error cases that return the app URL or check an Integer. I still need to confirm that `logError` exists on the logger type and accepts a Throwable. I also need to look for any remaining `.error(` callers. A test should pass a Throwable for kinds 1, 4 and a default kind, check that it goes to `logError`, and check that `Unit.INSTANCE` is still returned.